When Tasker data is imported, its profile variables may have types whose values can only be read with Android runtime permissions. Today nothing gathers those permissions up front, so an import can proceed without asking for access the variables depend on. We need a way to find which permissions the data needs, optionally only the ones not yet granted, along with an item that needs each one, so the user can be told why.

Right now the file handles asking for a single profile variable's value, but nothing looks across the whole TaskerData for the runtime permissions its variable types need. I want a private extension on TaskerData that walks projects, profiles, tasks and scenes. The -2 and false arguments to getTasks and getScenes probably mean "all, including unnamed", but I still need to check that. For each item it reads its profileVariables and each variable's type?.permissions, skipping nulls. Keeping one item per permission, in a LinkedHashMap, gives a stable order and lets the prompt say which task or profile wants it.

Passing in a shared HashSet matters when several data sets are imported together. A permission already in it is skipped, so no permission is asked for twice. The onlyMissing flag uses checkSelfPermission so granted ones can be left out. That check happens before the set is updated, which means with onlyMissing granted permissions never go into the set. Callers still have to be wired up, since nothing uses this yet. A test should pin down first-item attribution, skipping when the set already has an entry, and filtering of granted permissions.